The fragment injectors hand each fragment its presenter through a call to `ve.f_2.c`, and the comments repeat that name. It gives no hint of what it does, so readers have to dig to learn that it sets the presenter. The presenter injection in `ChoicePictureFragment` and the other fragment components should read clearly, with the behaviour unchanged.

In `injectFragment` for `ChoicePictureFragment`, the presenter from `managerChoicePicturePresenterProvider` goes in through `ve.f_2.c`. After that, the image list and the adapter are set through `ManagerChoicePictureFragmentInjector`. The explanatory comment names `ve.f_2.c` too, so it tells a reader nothing either. The same opaque call appears in every fragment component: fans, followed, circle-joined, video brief list, report list, vote list, video post, circle dynamic, information array and content.

I plan to route the call through `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`, which names what it does. I am using the existing base-fragment injector rather than adding a local alias, so all the components share one call. The activity components get the matching `BaseActivity_MembersInjector`. This means importing that class in every component and members injector, dropping the `ve.f_2` imports, and updating the comments. I will keep the order: presenter first, then list and adapter. A test should check that the injected fragment has the provider's presenter in `mPresenter`, and still has the list and adapter set.